The invoice list screen, InvoiceActivity2, implements the model callback under the method name onResponse. The DataCallback contract that models report back through now names that method onDataLoaded, so this screen has to match it. Otherwise it no longer compiles, or stops receiving its invoice page results.

Right now InvoiceActivity2 passes itself as the DataCallback when it builds an InvoiceFirstListModel. It uses the layout id R.layout.activity_invoice2 as the request id. Its overridden onResponse checks that id, dismisses the dialogs and casts the result to InvoiceNewListBean. The callback method is probably being renamed to onDataLoaded across DataCallback and its implementers, including the new InvoiceFragment. The @Override here would then point at a method that no longer exists. The cleanest fix is to rename the override to match. A forwarding shim that keeps both names would leave two entry points for the same result. The body and the request-id check stay as they are. The comment above the request also names the method, so I'm updating it to avoid a stale reference.

Other DataCallback implementers in the project probably need the same rename, and I still need to check them. A test should confirm that a page result tagged R.layout.activity_invoice2 reaches onDataLoaded and fills the list.